Tests that check the start popup cannot reach the first start's main screen. The onboarding covers it, and when the onboarding ends a fresh main screen starts. Tests need a way to look back at every activity the last launch started, so they can check the popup on the screen where it actually showed.

Today AppStart.launch starts the launch intent through start, which builds each activity with Robolectric and returns it. launch then steps through the onboarding and hands back only the activity that ends up on top. The main screen from the first start, the one the onboarding covers, is lost to callers. The popup tests in PagesJobTest read the popup off the returned main. For the "not shown again" case they relaunch the app, which tests a second launch and not the screen the onboarding's end opens.

I'll keep a list of started activities on AppStart. start appends to it, since every activity launch creates goes through there, and launch clears it first so it holds only the last launch's activities, in order. Another option is to make launch return several activities, but that would change every caller. Tests can filter the list by MainActivity and take the first one. They should pin down that the first main carries the popup, that it is a different instance from main, and that main has no popup.